The geocode response classes (AddressResult, GeocodeResponse, GeocodeResult) and LocalBroadcaster no longer live under the br.com.evdelin.service packages this screen imports them from. The screen must build against their current location, with its address lookup and broadcast behaviour unchanged.

Right now this class imports LocalBroadcaster from br.com.evdelin.service.util and the three geocode types from br.com.evdelin.service.rest.geocode. Once those classes sit elsewhere, these imports stop resolving and the file fails to compile. Nothing in the logic needs to change. Only the import statements point at the wrong place, so I just repoint them: LocalBroadcaster to the broadcast package and the geocode types to the geocode package. I leave the neighbouring imports alone, including AddressValidator, IntentExtras, ServiceUtils, clearViewCache.AddressField, the Maps classes and DisposableObserver.

Other address files move their imports of the same geocode types in the same effort, but to package names that differ from file to file, such as a2, model, geocoding and results. It is unclear why, so I need to check that each one really resolves to a class with the same fields. Otherwise, passing results between the controllers and this screen could break. The check is mainly that the module compiles. Beyond that, a geocode lookup should still fill the address fields and fire the same local broadcast as before.